The hotel test helpers still drive some steps differently from a real user. Paying flips the terms checkbox straight through its checked state, and one helper binds a list row by hand and clicks it. The tests should go through the UI the way a person does, ticking the terms box with a tap and reaching rows by scrolling and tapping. That way they exercise the real listeners and layout.

Right now `pay` calls `setChecked(true)` on `cbTermCondition`, which skips the tap path a user takes. `clickRow` builds a ViewHolder through the adapter, binds it off-screen and calls `performClick` on its first clickable view. That row never belongs to the list's real layout. `tapRow` already scrolls to the row and taps it as a user would, so I am dropping `clickRow` entirely. Callers should use `tapRow`, and I still need to check that none still call `clickRow`. For the checkbox I will use `host.Taps.tap`, the same helper that already presses `btnPayment`.

A tap toggles the box rather than setting it, so blindly tapping would untick it whenever an earlier pay in the same test left it ticked. `pay` therefore taps only when `isChecked()` is false, and I will update the doc comment to say so. In the history test, the second payment attempt currently sets the box with `setChecked(true)` on the fragment `again`. I am switching that to a plain tap. That code calls the tap directly instead of going through `pay`, so it does not get the guard, and it probably relies on the box being unticked there. That assumption needs a look. The tests should show that paying still reaches the confirmation dialog both on the first try and on a retry.